The UPMD response message class, like its sibling request, login and uplog messages, does not match the nano protobuf library's exception contract. Its writing, merging and parsing methods declare too little: reading tags and decoding payloads can fail with I/O errors, and those calls probably do not compile as written. Callers should receive read and write failures as checked I/O exceptions.

Today UpmdProtos$UpmdResponse declares writeTo as throwing only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing. Yet mergeFrom loops on input.readTag(), and parseFrom(byte[]) delegates to MessageNano.mergeFrom. Both probably throw IOException or a subtype of it, so the undeclared checked exceptions are the likely cause of the breakage. The MessageNano overrides most likely declare IOException themselves. The fix is to declare IOException on writeTo, mergeFrom and both parseFrom methods, and to import java.io.IOException. I prefer this to catching and wrapping exceptions inside the message. Wrapping would hide truncated or malformed input from callers and would move these classes away from the usual nano message shape. Narrowing writeTo back to OutOfSpaceException is no fix either, because that only covers the writer. The serialization logic itself stays the same: a null base is skipped, so an empty array still parses back into the empty state.

The same edit belongs in the UPMD request, the AnonLogin request and UserInfo, and both uplog messages. Every caller of parseFrom now has to handle or declare IOException, so those call sites still need a look. A test should round-trip a response with a base set. It should check that zero bytes parse to a null base, and that truncated input raises IOException rather than returning a partial message.